A user's profile screen shows the username, bio and counts, but the user id field (txt_user) does not show the account's uid. We want the profile to display the real uid, such as "6601001", whether the profile is reached from search or from a tag.

The profile screen is filled from a userData object. In SearchUserActivity the "uid" from the JSON goes into a local `id`, but it is never stored on userData. The tag-based listing builds userData from the thumbnail, signature and nickname and also drops the uid. So when the profile reads the uid for txt_user, it has nothing to show. The fix is to call setUid in both places where userData is built: in the search parser, inside the existing `has("uid")` check, and in the tag listing, from `user.getString("uid")`. The latter throws if the uid key is missing, just as signature and nickname already would. I still need to check that the profile activity binds the uid into txt_user.

The tests should confirm that txt_user shows "6601001" for mira_dance and "6601002" for Leo when he is opened by user id. This covers both the direct entry and the alternate entry to the profile.